Callers of TL1Worker.invokeAndWait can hang forever. If the worker finishes the task and notifies before the caller starts waiting, that wakeup is lost. If removeAllTasks clears the queue while a caller is still waiting, nothing ever wakes it. Every waiting caller should return reliably once its task completes or is discarded.

invokeAndWait adds the task and a fresh plain Object monitor to the tasks list and monitors map, notifies the worker, and then, outside the worker's lock, synchronizes on the monitor and calls wait() once. run() does monitor.notify() after the task. Nothing records that the notify happened. If the worker finishes before the caller reaches wait(), the notify is lost and the caller blocks for good. A single bare wait() can also return on a spurious wakeup. removeAllTasks clears tasks and monitors without touching any monitor, so callers whose tasks are dropped wait forever.

I'll make the monitor a one-element boolean[] that serves as both lock and done flag. The worker sets monitor[0] = true before notify(), and the caller loops while !monitor[0]. That closes the lost-notify window and covers spurious wakeups without a separate object. removeAllTasks then goes through every monitor still in the map, sets its flag and notifies it before clearing. This means a discarded task returns from invokeAndWait as though it had finished, so callers should not assume it ran. The cast in run() depends on every value in monitors being a boolean[], which is true when invokeAndWait is the only place that adds entries; that needs a check. A test should let the task finish before the caller waits, and also call removeAllTasks while a caller is blocked, and confirm both return.